The EPG query start call in SpmEPGQuery casts the native JNIStartEPGQuery result down to an int before storing it as the query identifier. Identifiers should be handled at their proper type end to end, so a native handle is never truncated or misinterpreted.

Right now the code logs the query parameters and then calls JNIStartEPGQuery with the start time, channel type ordinal, channel filter ordinal, durations and the other filter and paging arguments. It stores the result in query_identifier after an explicit (int) cast. That cast implies the native method returns something wider, probably a long. If the value ever goes past int range, it silently wraps, and later lookups or cancels by identifier could hit the wrong query.

I'm dropping the cast and assigning the native result directly. This is probably paired with changes elsewhere: either the native declaration and its C side now return int, or query_identifier and everything that stores, compares or passes it becomes a long. Every use of query_identifier still needs a look so the types line up. The other option, keeping the cast and range-checking the value, would still leave two representations of the same identifier. A test should check that an identifier from the native side arrives unchanged in the Java field and in any callbacks keyed on it.